The scrolling backdrop class is harder to read than it needs to be. Its item grid is allocated through reflection rather than as a plain two-dimensional array. The per-frame update for stages 3 and 4 goes through a temporary alias for each row. One method also holds a local variable that is assigned and never used. I want this cleaned up into idiomatic Java so the class is easier to maintain, with no change in behaviour.

In the constructor, `items` is built with `Array.newInstance(Integer.TYPE, 5, 4)` and cast to `int[][]`. That yields exactly the zero-filled 5×4 int array that `new int[5][4]` gives, so I can use the plain allocation and drop the `java.lang.reflect.Array` import. I still need to check that nothing else in the file uses that import before removing it. In the position-reset method of the inner scroll item, `lastY` takes `this.y` at the end of the method and is never read afterwards. Assigning a field to a local has no side effect, so the line can go.

The stage 3 and stage 4 update loops each fetch `this.items[i]` into an `item` alias, then write `item[2] = item[2] + this.items[i][3]`. Because the alias and `this.items[i]` are the same row, `this.items[i][2] += this.items[i][3]` does the same arithmetic in one line. The later check against 800 and the random respawn still read the updated value exactly as before. Stage 3 spawns types from 1 to 4 and stage 4 from 1 to 5, and I leave both untouched. A test can pin this down by seeding `GameView.random` and checking that `items` holds the same contents after several updates in stages 3 and 4. It should also confirm that the array is still 5 rows of 4 ints.